When a huodong has no share picture, tapping the share menu item still tries to load an image from a blank URL. The share screen then opens only if that load succeeds. Sharing should open straight away when there is no picture to load, so users can always share.

Today the R.string.menu_item_share case reads sharePic from activity.activity.getSharePic() and calls ImageRequestor.loadImage in both branches. When sharePic is blank it passes the blank string along with HuodongShareDefaultCallback. That callback starts ShareActivity only in onSuccess, so the share screen depends on a load that has nothing to fetch. It probably fails or does nothing, and then the user gets no share screen at all.

The fix is to skip the load when sharePic is blank and call new HuodongShareDefaultCallback(this, sharePic).onSuccess(null) directly. onSuccess never reads its Bitmap argument, so null is fine. It still passes sharePicUrl to ShareActivity.start, though, so ShareActivity probably needs a check that it copes with a blank URL. I reuse the callback rather than copying its ShareActivity.start call so the arguments stay in one place. Both comments need rewording. A test should check that a blank sharePic opens the share screen without calling loadImage, and that a non-blank one still goes through HuodongSharePicCallback.